On the player, a vertical swipe on the right half changes the volume and one on the left half changes the screen brightness. This works only when the gesture delivers a single move event. A real finger sends many move events, and each one pushes the value further, so a swipe overshoots by far more than its length implies. The result should depend only on how far the finger has travelled from where it went down, however many move events arrive. The player tests should also cover swipes made of several moves, so this cannot silently come back.

In the player service, onVolumeSlide computes the new level as the cached volume plus percent times 10, and then calls setStreamVolume, which updates that same cache. onBrightnessSlide does the same with getScreenBrightness as its base. The percent passed in covers the whole swipe so far, from the down point to the current y, not just the step since the last event. Each move therefore adds the full distance again on top of a base the previous move already raised, and the error grows with the number of events. The existing tests never show this. Their touch helper sends one down, at most one move, and one up, so with a single move the base still equals the starting value.

I want a fixed base for each slide. When the gesture first commits to volume or brightness, in the isDownTouch block where isVolume is decided, I record mVolumeStart from volume and mBrightnessStart from getScreenBrightness(). The two slide methods then add to those saved values. The other option is to turn the cumulative percent into a per-event delta by remembering the previous y. That adds more state, and rounding would build up, since brightness is truncated to an int on every step. A saved base keeps each result a pure function of total travel.

For the tests, touch keeps x1 and y1 as the down point and takes the remaining coordinates as varargs pairs. It sends a move for each point that differs from the previous one and lifts at the last point. Callers written as touch(x, y, x, y) still work, and a tap still sends no move. Callers must pass an even number of path values, or the loop reads past the end of the array.

The volume and brightness tests now swipe through a midpoint: 240,170 to 240,125 to 240,80, and the same path at x 80. They keep their existing expectations: "55%" and 0.55f on both player channels for volume, and brightness 105 with the mode switched to manual. With two moves, the old compounding would probably miss those values. The tests therefore pin the rule that only the net distance counts.